The level-complete buttons call their GameHud "menuHud", yet it is the in-level HUD whose stopLevel() they call when leaving a finished level, not a menu. The misleading name makes this flow harder to follow. The HUD should be named for what it is, consistently across the level-complete code.

In ReplayButton the field and constructor parameter are named menuHud. When the button is pressed, after the camera adjustments, it calls menuHud.stopLevel(), clears isTouchLocked, and asks SceneManager to show the level scene again. Nothing about that object is a menu; it is the level's GameHud. NextLevelButton and LevelSelectButton use the same misleading name, and LevelCompleteScene.onLevelFinished passes it along under that name too. I'll rename it to plain hud in the field, the constructor parameter, the assignment and the stopLevel() call. It's a pure rename, so behaviour stays the same.

The field is package-private, so other classes in the package could read it directly. I still need to check for any such access before renaming. The sibling buttons and onLevelFinished should get the same rename so the name is the same everywhere, with argument order untouched. LevelSelectButton takes levelNumber before the hud, unlike the other two, and I'll leave that order alone. No new tests are needed. Compiling, plus a check that replay still stops the level and reloads it, covers it.